The native API wrapper and several of the hex-dump helpers across the project still box values that need no boxing. Return codes from the native calls go through the deprecated Integer constructor, and the byte printers wrap each byte in a Byte before formatting it. This causes deprecation warnings on newer JDKs and needless allocations. It also makes code that is already hard to read harder still. The request is to remove that noise so the build compiles cleanly, without changing any return value or the two-digit hex output.

Each wrapper method in BeldeviaAPIWrapper invokes a native function and then returns its result as new Integer(f_xxx.getRetVal()). The comment notes that getRetVal yields a String, so the constructor parses that String and the result is auto-unboxed to the declared int return type. The methods covered are apiVersion, firmwareVersion, closeDevice, sendData, openDevice and getSerialNumber. The constructor is deprecated. Integer.parseInt does exactly the same parse without producing a wrapper object, and it throws the same NumberFormatException on bad input, so behaviour is unchanged. Integer.valueOf would also work, but it returns a boxed Integer that is then unboxed again, so parseInt is the direct fit. In openDevice the value is still captured into ret before the trace println, and the original comment about that ordering still holds.

The byte printer currently writes Integer.toHexString((Byte)c[i]). That boxes the byte and then unboxes it to int for the call. Passing c[i] directly widens it to int with the same sign extension, so a negative byte still becomes eight hex digits. The existing logic then keeps the last two digits, or zero-pads a single digit. The output is identical.

The same pattern appears elsewhere, and I clean it up there too. rfile.printDataArray uses Byte.valueOf. BootDataPacket, BootLoaderModule and adminModule use Byte.valueOf(...).intValue(). BootLoader.printBinData uses a (Byte) cast. While in BootLoader I also remove the unused one-byte command array from the version read and return 1 directly, because the method always returned 1. The local alias array in printDataArray goes as well. A test should pin down the hex output for 0x00, 0x05, 0x7f, 0x80 and 0xff, giving "00", "05", "7f", "80" and "ff". It should also check that a numeric string, including a negative one, comes back from the return-value parse unchanged.